The delay-arm dialog still clears its window background through the old WindowHelper call. Window background handling is moving to a shared extension, and this dialog should use it. The dialog must keep looking the same: transparent background, no dimming behind it.

Right now DelayArmDialogFragment.onCreateView passes the dialog's window to WindowHelper.applyBackground with a color of 0. It then sets the dim amount to 0.0f, so the full-screen layout sits over undarkened content. I want to swap the helper call for the setWindowBackgroundColor extension imported from VectorPathUtils and drop the ezpm.window.WindowHelper import. Keeping the null-safe chain off dialog?.window means nothing happens when the dialog or window is null, same as the current let block. The value 0 and the dim setting stay as they are.

I still need to check that setWindowBackgroundColor(0) gives a fully transparent background, the same as applyBackground(it, 0) does. If it maps the value differently, the dialog could show an opaque or tinted backdrop. Other callers of WindowHelper probably need the same swap, and those files need a look. A UI test should confirm the dialog's window background is transparent and its dim amount is zero after onCreateView.